A user who has just signed up for the portal and has no apps yet lands on the My Apps screen with nothing to act on. The screen shows a create-app offer in that case, but tapping it does nothing, so the new user has no way forward to the app builder. Tapping that offer should open the app builder in the same way the list's "Create New App" entry does. A test should cover the whole flow from sign-up to the builder opening.

In Portal_MyApps_Activity, onCreate wires up the Logout button with setOnClickListener. The createApp view gets no listener at all. For an account with no apps, the screen apparently hides portalappsList and shows createApp, so the one visible action is dead. The list already has a "Create New App" entry that opens the builder through _portalAppListClickListner. That path is the behaviour I want to reuse.

I could write a separate intent for the builder URL in the click handler. Instead I route createApp through _portalAppListClickListner("", "", "Create New App"), so both entry points share one code path and one builder address. The empty id and name arguments should be fine if that callback only checks the title for this entry. I still need to confirm it doesn't read those two values first. The listener goes next to the Logout wiring, before the online check. That way it is attached even when the network request hasn't finished or the device is offline.

The test in PortalMyAppsTest should be end to end. It fills in signupName, signupEmail and signupPassword on Portal_SignUp_Activity and clicks portalSignUp. It then starts Portal_MyApps_Activity from the intent that sign-up launched, so the fresh account has no apps. The test waits for createApp to become VISIBLE and asserts that portalappsList is GONE. It then clicks createApp and checks that the next started intent is ACTION_VIEW with dataString "https://app.builder.example". This needs an import of Portal_SignUp_Activity.